The `stateFlags` field on `ScreenManager` has a vague name. It is reset to 0 whenever a new screen is shown, and its bit 0 makes the right soft key go back instead of reaching the screen. A generic "flags" name hides that purpose and makes screen code hard to read. Rename it so it says it describes how the current screen behaves, with behaviour left exactly as it is.

Today `ScreenManager` has a public int `stateFlags`. The constructor sets it to 0, and it is set back to 0 just before `onShow(nextScreen)` when a screen is switched in. In key handling, if bit 0 is set and `isPressed(65536)` is true, it calls `back()` and returns, so the screen never sees that key. That makes the field a per-screen style setting that applies until the next switch, not general state. The name `stateFlags` does not say so. I am renaming it to `screenStyle`, which matches how it is used. Adding a named constant for bit 0 is also tempting, but I am keeping this change to a plain rename so it cannot alter behaviour.

The field is public, so subclasses and screens probably set it in their `onShow` handlers or elsewhere. Every reference across the project needs updating, or the build breaks. That build failure is the best check that nothing is missed. A test should confirm that after a screen switch the field is 0. It should also confirm that with bit 0 set, the 65536 key triggers `back()` and is not passed on, just as before.